The SyncDateTimeProviderTest obtains its application context through androidx.test's ApplicationProvider. We want this test to get its context from Robolectric directly, so it keeps working without the androidx test core helper and matches how the Robolectric-based test is meant to run.

Right now the test builds a SyncDateTimeProvider on a SharedPreferencesStore that wraps ApplicationProvider.getApplicationContext(). That ties this one test to androidx.test core, even though the test really runs under Robolectric. Robolectric already hands out the application through RuntimeEnvironment.getApplication(), so I can pass that to the SharedPreferencesStore constructor instead. The import changes to match. Nothing else in the test body moves: the assertions on buildSyncDates, the at(...) helper and the days(...) helper stay as they are.

I still need to check a few things. The test class is probably already run with the Robolectric runner, and if so RuntimeEnvironment is set up before the test body runs. The Robolectric version should be recent enough to have getApplication(). The store needs no change to accept an Application, since an Application is a Context. Behaviour should not change. The test should still pin down the order: the missed days first, capped at a week, then today and the next two days.